The options screen no longer lines up with the rest of the codebase. The player data class, the locale class and the slide-panel factory have been renamed as part of a project-wide naming cleanup. The options screen still calls them by their old names (for example TPlayer, TLocale and SlidePanel.m_CreatePanel), so it breaks the build. Bring this screen into line with the current names so the project compiles again. Saving settings, toggling distance, volume and appearance, and showing the language flag must all behave exactly as they do now.

Today the options screen works against a player class called TPlayer. It reads and writes TPlayer.m_appearanceLook, m_opDistance, m_opVolume and m_opLanguage, and it calls TPlayer.m_SaveGlobalData both when Back is pressed and after a volume change. It also builds the language icon path from TLocale.m_GetNationCode, and it creates the title panel through SlidePanel.m_CreatePanel. The logic around these calls is sound. Back compares the staged or tweak-driven look with the player's look and either resets the appearance or returns to the main menu. Distance flips between 0 and 1. The volume slider maps 0, 1 and 2 to options 2, 1 and 0, with factors 1.0, 0.5 and 0.0.

The trouble is naming. The project is partway through aligning class and method names. Other screens are already being moved over: the skills screen now casts to c_ImageAsset, the ratings table uses addColumn and addItem, and the shop item fields take m_ prefixes. The player and locale classes now carry the c_ prefix like the other c_ types this file already uses, such as c_TScreen, c_TweakValueFloat and c_AudioManager. The slide panel's factory is now createPanel. This file still uses the old names, so it no longer compiles.

I could add thin alias classes or forwarding methods under the old names so this screen keeps compiling untouched. I'd rather not. That leaves two names for the same thing, and the cleanup exists to remove exactly that. The fix is simply to point every reference at the current name. Nothing about control flow, constants or ordering changes. This keeps the edit mechanical and easy to review against the surrounding logic.

A few details need care. The c_TPanel.m_CreatePanel call for options.pan_1 keeps its name. Only SlidePanel's factory was renamed, so I have to change just the title panel and leave the other panel alone. The naming here won't end up uniform: createPanel is camelCase while the player fields keep their m_ prefix. I'll follow whatever each target now uses rather than invent a convention. The comment in m_ButtonToggleUI also names TPlayer.m_appearanceLook. I'll update it too, so a search for the old class name across this file comes back clean and the comment doesn't point readers at a type that no longer exists.

Other screens and helpers that touch the player or locale classes probably need the same treatment. I still need to search the project for remaining uses of TPlayer, TLocale and SlidePanel.m_CreatePanel. The language icon path is built from the nation code plus ".png" under Images/Icons/Languages/. Only the class that supplies the code changes, so the asset path should resolve as before.

Once everything compiles, a test should pin down behaviour rather than names. Pressing Back with a changed look, in classic appearance, should update the player's look and trigger the appearance reset. An unchanged look should go to the main menu. The distance toggle should turn 0 into 1 and any other value into 0. Each slider position should set the expected volume option and factor, and disable audio only at position 2. Global data should still be saved on Back and after a volume change.